The Riskified spec base class marks its exposed methods with an annotation whose origin and meaning are unclear (`a_2` from `h5`). The methods must stay intact through release shrinking so JavaScript can still reach logRequest, startBeacon, rCookie and updateSessionToken. They should carry React Native's standard keep-marker instead.

NativeReactNativeRiskifiedSpec declares four abstract @ReactMethod methods: logRequest, startBeacon, rCookie and updateSessionToken. Each also has @a_2, imported from h5.a_2, a name whose purpose is unclear. The intent is probably to stop the shrinker from stripping or renaming these methods, because they are reached from native and JavaScript and not from Java calls. I plan to use com.facebook.proguard.annotations.DoNotStrip, which React Native's keep rules already recognise, rather than keep a one-off annotation that would need its own rules. The RNExitApp spec gets the same treatment, moving from KeptForNative to DoNotStrip.

The packages also switch to BaseReactPackage and ReactModuleInfoProvider, so unclear names are being cleaned up throughout. Any leftover keep rules or the h5 annotation class should be checked and probably deleted. A release-build check should confirm that the four method names survive minification and that rCookie still resolves its promise.